The tool details screen no longer builds because it still calls fragment members by old names: the water reminder tool-type check, the water reminder fragment's creation, and the diet fragment's date-picker call. It should compile again and route both tools as before.

Right now ToolDetailsActivity matches the tool type against DIYToolsFragment.Companion.getRemindMeTool(). It builds the water reminder screen through WaterReminderFragment.Companion.newInstance(). On back press it calls dietFragment.showDatePicker(this). Those names have moved. WaterReminderFragment's nested Factory now exposes newInstance() instead of create(), and I reach it through the factory field. The diet fragment's method is now initDatePicker, and DietLogActivity makes the same switch. The DIY tools getter is probably now getWaterReminderTitle.

I could add forwarding aliases under the old names, the way JoinTcPopupDialog gained a static newInstance wrapper. But that leaves two names for one thing, so I would rather update the call sites. One thing still needs a look. The check uses equalsIgnoreCase, so getWaterReminderTitle must return the string that launching code passes as the tool type, ignoring case. Otherwise the water reminder branch silently never runs. A test should launch with that tool type and confirm that WaterReminderFragment appears with the remind-me title. It should also confirm that pressing back with a non-null dietFragment still starts the date picker.